The shared helper classes in the game package have ended up with several overlapping names for the same jobs. Confirm dialogs, general utilities, info-message popups and per-screen message handlers are each reached through different class names depending on which screen you open, and the createHelper override returns a different type in almost every activity. The add-money screen should use the same consolidated helpers that the main screen, the base activity and the item fragments are moving to. Nothing the player sees should change. This matters so the package can be maintained without keeping parallel duplicates in sync.

Today the add-money activity reaches four helper names that the rest of the app is retiring. It uses ConfirmDialog.DialogType.Confirm when it builds the card top-up dialog, the SMS payment dialog and the InputDialog prompts. It uses GameUtils.getMd5Checksum during setup when Google IAP is enabled. Its createHelper override is declared to return ScreenHelper. Every "service denied", "purchase not available" and "card banned" message goes through runOnUiThread(new ShowInfoDialogTask(this, text)).

The base activity is being switched so that createHelper returns GameMessageHandler and uses DialogHelper for its confirm dialogs. MainActivity and MainItemsFragment are moving to MessageUtil, GameMessageHandler, MessageDialog and DialogHelper in the same way. If this activity kept the old names, its override would declare a return type that no longer lines up with the base class. It would also be the only screen still pulling in the retiring helpers, so they could not be dropped. That mismatch is the real need here, not a bug in the top-up flow.

I am doing this as a straight rename at each use site and not adding adapter or alias classes. An alias like a ScreenHelper that extends GameMessageHandler would keep this file compiling, but it would preserve the duplication the cleanup is meant to remove, and other callers would keep finding it. I am also leaving every call shape alone. The InputDialog constructor keeps the same arguments in the same order, MessageDialog is built from the activity and the string exactly as ShowInfoDialogTask was, and AddMoneyScreenHelper is still what createHelper returns. The carrier checks against deniedCarrierList, the carrierList.size() == 0 fallback to the SMS dialog, and the String.format of the ban template with the minute count all keep their current logic.

Some points still need a look. MessageDialog has to be a Runnable, since it is handed to runOnUiThread, and it needs a constructor that takes the activity and a message. DialogHelper.DialogType must still offer Confirm, and the InputDialog, CardTopupDialog and SmsPaymentDialog constructors must accept that type. MessageUtil needs getMd5Checksum with the same contract, so that the existing null-checksum handling in startPurchase still behaves the same. AddMoneyScreenHelper probably has to extend GameMessageHandler now, or the override will not compile. That class, and any other screen still returning ScreenHelper or PacketHandler, needs checking across the project.

Beyond this file, the same substitutions apply wherever the old names remain. The soccer bet listener already switches its confirm prompt to DialogHelper. The GameListener-to-ActivityHost and InputValidator-to-StringUtil swaps happen in other files, and ToastUtil gives way to GameMessages in the item fragment. Once no caller references the retired classes, they can probably go. I'll search for leftovers before removing them, and check the import order so the lists stay readable.

Because behaviour should not move, a test should pin down what the user sees. Choosing each carrier listed as denied should show that carrier's specific "service deny" string in an info dialog, and a carrier that is not denied should open the card dialog for that carrier. Starting a purchase when the checksum is null should show the invalid-license message, and when purchasing is disabled it should show the not-valid message. The ban message should show the minute count from the template. Beyond that, a compile of every activity overriding createHelper is the main guard that the rename is complete.